The two photo-editor test classes each start with the same four-step preparation. It installs the host device, grants every permission, and empties both page buffers. When that preparation changes, every copy has to be edited by hand, and the copies can drift apart. The editors' tests should share a single definition of this starting state so they always begin from the same clean device.

Right now, RevisionMultiplePhotoImageActivityTest and RevisionPhotoActivityTest each carry an identical @Before body. It calls HostDevice.install() and HostDevice.grantAll(), then BufferedImagesHelper.clearBufferedImages() and clearBufferedImagesTemp(). Clearing the buffers matters because pages left by an earlier test would otherwise leak into the next one. The multiple-photo test already imports shared user steps like click, idle and waitUntil from the revision_photo helper file, so that file is the natural home. I'll add an internal setUpEditors() there that does exactly those four calls in the same order. Each test's setUp then becomes an expression body delegating to it. I'm keeping @Before in each class rather than introducing a base class or a JUnit rule, to match how the helpers are already shared as top-level functions.

The HostDevice import goes away from both test classes. The helper file gains imports for HostDevice and BufferedImagesHelper. The multiple-photo test still needs BufferedImagesHelper in its imports, probably for its assertions; that needs a check. The main screen's tests keep their own setup, since they don't touch the editor buffers. Behaviour should stay the same, so the existing tests passing unchanged is the check.